On the make-bid screen, a mobile auction that has no bids yet returns no current price, so the bid form has no base value. When the current price is missing, the screen should fall back to the auction's start price, so bidding on fresh mobile listings works properly.

In the mobile branch of the bid setup, the code parses the data into a Mobile object and copies its auction info's current price straight into currentPrice. For an auction that nobody has bid on, getCurrentPrice() probably comes back null. The later bid math and display then break or show nothing. The auction info also carries getStartPrice(), which is the natural base before the first bid. So I'll use the current price when it is non-null and the start price otherwise.

I'm keeping the fix inline in the mobile branch rather than adding a shared helper. The other category branches, like cars, may have the same gap, but that still needs a look and is out of scope here. If both prices are null, currentPrice stays null as it does now. A test should check three cases: a null current price yields the start price, a present current price wins, and minIncrementAmtTxt is unaffected.